The location service leaks a background thread every time it is started. Each start command spins up a new handler thread that is never stopped, and location updates are never unregistered when the service goes away, so threads and callbacks keep piling up. Separately, when the country code is missing, the locale lookup crashes with a NullPointerException. The service should use one background thread for its lifetime, release it and stop updates when destroyed, and quietly skip adding country or language names when no country code is available.

Right now onStartCommand, once it sees fine or coarse location permission, creates a fresh local HandlerThread named "MyHandlerThread", starts it, and hands its looper to locationClient.requestLocationUpdates. The thread lives only in a local variable, so nothing can ever quit it, and because the service can get onStartCommand many times, each call adds another live thread. The service also has no onDestroy override that removes locationCallback, so updates can keep arriving after the service is torn down.

I'll move the thread into a field and only create and start it when the field is null, so repeated start commands reuse the same looper. Then I'll add onDestroy to call removeLocationUpdates(locationCallback) if locationClient is non-null, quit the thread, null the field and call super. Removing updates before quitting the looper keeps callbacks from being posted to a dead looper. I'll use quit rather than quitSafely: there's nothing queued that has to finish. Calling requestLocationUpdates again with the same callback on later starts is probably fine since it replaces the existing registration, but I'd like to confirm that.

The locale loop calls locale.getCountry().contains(countryCode), which throws when countryCode is null. A null guard in that condition means no locale matches, so no country is set and no languages are collected; I'll reword the comment to say that. Tests should check that several onStartCommand calls leave one thread, that onDestroy stops updates and the thread, and that a null country code finishes with no names added.